On the scenic-spot detail screen, tapping the location/address entry, the add button, or the message-board entry before the spot's data has loaded crashes the app. The screen should ignore those taps until the data is there. A failed data request should also recover on its own instead of leaving the screen empty after the error toast. Leaving the screen should not leave any timer running.

Today the click handler for year_nei_jingqudizhi and yearcard_add reads body.getXYs() straight away. The message-board branch reads body.getTitle() once the login check passes. body is probably filled in only when the network response arrives, so an early tap dereferences null. The smallest fix is to break out of the case when body is null. Disabling the views until load would also work, but it means touching every place that sets them up. onDestroy calls super.onDestroy() and setActivity(null) but never stops timer, so the timer can keep firing against a dead activity. I'll cancel it there, but I need to confirm timer is always created before onDestroy can run, or the cancel call itself could throw.

In the onFailure callback, after showing "服务器异常，请重试...", I'll call get_Data() to fetch the spot data again. I need to check that get_Data() is the same request this failure belongs to, or the retry won't help. An unbounded retry on a persistently failing server could loop. If that is acceptable here, it is at least worth noting. A test should tap each of the three entries before load and expect no crash and no navigation. It should also finish the activity and check the timer stops.